The shared device/folding-screen helper singleton now has a new access point, and callers across the app are moving to it. The tag adapter's configuration-change handler still goes through the old entry point. It should use the new one, so that tag reselection keeps working exactly as it does now.

On a configuration change, the observer grabs the helper singleton into a local variable. It then reselects only when one of three conditions holds: `screenState.isFoldingScreenFold()` is true, `isFoldingScreenFullAndPortrait` is true for the app context, or `DeviceUtils2.isPadLandscape()` is true. Other callers are moving to `DeviceHelperDelegate` too (for example `TabStrategy`, `ActivityLauncher` and `BaseFullScreenActivity`). This file has to move with them. I only swap where the instance comes from and keep the local declared as `FoldingScreenHelper`. That relies on `DeviceHelperDelegate.INSTANCE` being assignable to that type, which I still need to check. If it is not, the local's type has to change as well, and the file's imports may need adjusting.

The field here is `screenState`, while the Kotlin callers use `foldScreen`. That is unclear to me but not mine to change now. I am deliberately not touching the condition logic. A test should confirm that reselection still fires when folded, when unfolded in portrait, and when on a landscape pad, and that it does nothing otherwise.